The helper that opens a screen and closes it right away, before its server answer arrives, lives as a static method inside the member-pages test class. The orders test reaches into that class to borrow it, so one test class depends on another. The helper belongs with the other shared test steps, where any test can use it without coupling to a sibling test class, and its behaviour must stay unchanged.

Right now MemberPagesTest declares a static leftAtOnce(Class, Intent). It builds the activity with Robolectric.buildActivity(c, in).create(), calls finish() on it and then destroy(). That leaves the screen before its request answers, so the test can check that a late reply does nothing harmful. OrdersTest calls it as MemberPagesTest.leftAtOnce, which ties the two test classes together for no good reason. Steps is already the shared helper class, and its open method builds activities the same way, so the helper fits there.

I'm moving the body as it is into Steps, next to open, and keeping its doc comment. That means Steps now imports ActivityController. Note that leftAtOnce passes the intent through unchanged, while open calls setClass on a non-null intent. Every caller passes null, so I'll keep the existing behaviour and not make the two methods match. In MemberPagesTest, the LeDou and QR code tests will call Steps.leftAtOnce, and the Robolectric and ActivityController imports go away. The returns test in OrdersTest switches to Steps.leftAtOnce as well. Any other callers of MemberPagesTest.leftAtOnce would still need a look. No new test is needed. The existing tests pin down the behaviour: each one leaves the screen early and then opens it normally and checks it.